When an app-open ad fails to show, for example because it has expired, the app keeps holding that same broken ad. Every later attempt to show an app-open ad reuses it and fails again, so users never see a working ad until the process restarts. A failed show should drop the held ad, the way a dismissed ad is dropped, so the next attempt fetches a fresh one. The ads test should cover this.

In VishuAppOpenManagerSTED, the full-screen content callback handles dismissal and showing, but onAdFailedToShowFullScreenContent is empty. The appOpenAdVishu field therefore keeps pointing at an ad that cannot be shown. Since the show path probably treats a non-null field as "ad available", it keeps calling show on the dead ad and never reaches the fetch. The fix is to clear appOpenAdVishu in the failure callback, the same as on dismissal. I considered refetching directly from the failure callback instead. I prefer just nulling the field, because it keeps a single fetch path: the next showAdIfAvailableVishu call sees no ad and loads one.

In AdsTest, after the existing refetch assertions, I need an AppOpenAd whose show immediately reports failure through whatever callback was set on it. I'll write an anonymous subclass that stores the FullScreenContentCallback it receives in a test field. Its show then calls onAdFailedToShowFullScreenContent with an AdError whose message is "expired". I'll inject it into appOpenAdVishu by reflection.

The test should pin down two things. First, one showAdIfAvailableVishu call leaves the field null. Second, a second call followed by idle() leaves it non-null again, so a new ad really was fetched. The test relies on the manager setting the callback before calling show. That ordering is worth a check in the show path, because if it isn't true, failToShow would be null when show is called.